Cancelling a coroutine while it is inside DBExecutor.execute does not stop the caller. The cancellation is logged as a database error and returned as Result.Error, so cancelled work carries on. Cancellation should propagate normally, and the same should hold for every DBExecutor.

Right now execute wraps the block in a try and catches every Exception. It logs it with SdkLog.warn and hands back Result.Error, and only a corrupt or full database gets dropped. Coroutine cancellation arrives as a CancellationException. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so that catch swallows it too. A cancelled caller then sees an ordinary failure, keeps running, and logs a misleading "db error." I'll add a catch for CancellationException that rethrows, placed before the general Exception catch so it wins. I'm not filtering inside the existing handler because a separate clause keeps the cancellation path clearly apart from the logging and cleanup.

The other DBExecutor copies get the same clause, and their doc comments should stop claiming that every exception becomes Result.Error. While I'm here, sdkDatabase is read and written from coroutines that may run on different threads, so I'll mark it @Volatile to make the cached instance visible across them. Whether getDB also needs locking still needs a look.

A test should cancel a coroutine mid-block and check that execute throws CancellationException, with no warning logged and the cached database untouched. Ordinary exceptions should still come back as Result.Error.